The star-rating screen has confusing names for its star-width values. The activity field that holds the width of a single star is called `starWidth2`. Inside the pre-draw callback, a local called `starWidth` actually holds the width of the whole star row. A reader can easily mix up the two, or wonder where a first "starWidth" went. The names should say what each value holds, one star's width versus the full row's width, without changing how touches map to a rating. This is part of a wider clean-up of unclear local names across the app.

Today a one-shot OnPreDrawListener on the `ll_star` row does the sizing. It takes the row's right minus left, stores it in a local wrongly named `starWidth`, and divides it by 5f into the nullable field `starWidth2`. Then it removes itself. `MyTouchLinstener` reads `starWidth2!!` on ACTION_DOWN and ACTION_MOVE. It divides the truncated x by it, truncates, and adds 1. On move it also clamps at least 1. The only problem is naming. The "2" suffix carries no meaning, and the local suggests a single star when it is really the row.

I'll rename the local to `rowWidth` and the field to `starWidth`, so the field name now matches what the comments already describe ("a star width of 100"). I'm keeping it a simple rename. I'm not reworking the listener, the nullable-plus-!! pattern, or the repeated `findViewById` calls. The behaviour stays identical, including the unclamped ACTION_DOWN path. Since `starWidth` is a public var on the activity, I should search the project for other readers of `starWidth2` before renaming. Inside this file, both touch branches must switch over together. The KDoc on the field already fits the new name.

A test should check the mapping itself. After layout of a 500 px row, an x of 250 gives a rating of 3. A move to negative x stays at 1. This checks that the rename didn't cross the row and per-star values, since using the row width by mistake would give 1 everywhere.